The shared callback class that backs the settings intents, permission checks, small string formatters and the source-table queries is hard to read and maintain. It refers to its collaborators through short, unclear names such as c0.h_2.e, a.a_2.d, N.h_2, i0.f_2.T, s.a_2 and a.a_2.m, so nobody can tell at a glance what a call does. I want these references to name the Kotlin standard library, coroutine, Room and SQLite types and helpers they really are, with every kind behaving exactly as it does today. Sibling classes should read the same way.

Today DispatchFunction implements an interface named b0.l_2 and switches on kind. Each case except the default casts the parameter and passes it to c0.h_2.e with a label such as "ctx", "it" or "_connection". Then it does one small job. Several cases build settings Intents for notifications, exact alarms, battery optimisation and overlays. Others check permissions or format strings. Kinds 11 to 13 query the sources table. The default case returns the parameter when it is a k0.r_2 and null otherwise. The logic is easy to follow; the names it calls are not.

The calls match library helpers closely enough to name them. c0.h_2.e with a parameter name is the parameter null check, probably Intrinsics.checkNotNullParameter. c0.h_2.d with "putExtra(...)" is the expression-value check. In catch blocks, a.a_2.d(t) wraps a throwable into a failure, and the instanceof N.h_2 test afterwards matches Result.Failure. i0.f_2.T(s, 24) cuts a string to a prefix, which is StringsKt.take. s.a_2 and s.c_2 are the connection and statement of the androidx.sqlite API, and a.a_2.m(st, "id") is Room's column-index lookup. b0.l_2 with a single-argument method is Function1. The default case is dispatcher extraction from a coroutine context element.

I am renaming references rather than rewriting logic because the behaviour is right; only the readability is wrong. Rewriting the cases in idiomatic Kotlin, or splitting the class into one object per kind, is tempting given how the switch packs unrelated jobs together. But that would change the call sites and the risk surface for no functional gain. Some names stay as they are for now: N.i_2.a in kind 4, N.g_2 in kind 10, the connection method Q, and the statement methods x and w. Their meaning is less certain, and I would rather leave them than guess. The stale comment in kind 9 still mentions i0.f_2.T and is worth updating to match.

Edge cases have to stay identical. In kind 2, a failure from building the Intent still becomes null, and below API 31 the result is still null. Kind 4 still falls back to the general settings screen when the request cannot be built. In kind 13, a COUNT query that yields no row still returns 0. In kind 8, a string shorter than 24 characters passes through unchanged, and in kind 9 the last error is still limited to 80. Column lookups in 11 and 12 still throw when a named column is missing. Nothing changes there, as long as the new names resolve to the same code the old ones did. I should confirm that for each one.

Other classes use the same helpers and must move with this one so the project stays consistent. ArticleDateRangeQuery uses the same connection, statement and column-index calls. ReadingPrefs uses the Result failure pattern and the list and map builders. AppUtils uses the range and charset references. Any remaining uses of the old names across the project still need a look, and so does the build setup, which must provide the Room, sqlite and kotlinx.coroutines artifacts these imports require.

A test should pin down that every kind returns the same value as before. Useful checks are the truncation in kinds 8 and 9 and the null for a failed or pre-31 exact-alarm Intent. Kind 13 should return 0 on an empty result. The default case should return a dispatcher element but null for any other element. Against an in-memory database, the source queries should return rows in builtIn-descending, name order, with kind 12 limited to enabled rows.